When a plan's History row is opened from the Plans tab, the run history that appears should be titled with that plan's name, so the user can see whose runs they are looking at. This needs a regression test so the title doesn't quietly disappear.

The existing planNamesAndWeekTitles test launches the app, checks that the Plans tab names each plan, and checks that row 3 of the plan's TableView carries the week title formatted from PlanWeekFmt with week 1. It never follows the plan's History row, so nothing guards the title of the history screen. I'll extend this test rather than write a new one, because it already has the app on the plan's detail screen. From there I tap the row labelled by the localized "History", move to the new activity with StartAppTest.follow, and assert that the window's texts contain the first plan's label from PlanStore.getPlans().get(0).getName().getLabel().

I wrap the label in newlines before matching, probably because StoredRun.texts joins the view texts with newlines. That way the name has to appear as its own text, a real title, and a run row that only contains the plan name as part of a longer line won't pass. No production code changes with this; if the history screen doesn't show the name yet, this test is what will show it. The doc comment on the test gets one more clause describing the history title.